The wallpaper filter-state flow still refers to the old load-state type, `WallpaperLoadState`. The filter state's `mode` and the collectors downstream now use the shared wallpapers UI enum. This collector should forward that same type so the wallpapers screen builds and keeps emitting the unlock mode correctly.

Right now `WallpaperStateFlowCollector` casts each value to `WallpaperFilterState`, reads its `mode` into a `WallpaperLoadState` local and emits it downstream. The type it imports is `screens.WallpaperLoadState`. Elsewhere the same concept is moving to `app.wallpapers.ui.HiltFragmentComponent`. `WallpapersVm` returns `HiltFragmentComponent.UNLOCKED`. `UpdateUnlockStateCoroutine` puts a `HiltFragmentComponent` into the filter state. `WallpaperStateFlow` is typed as a flow of it, and `CategoryStateCollector` casts to it. So the collector's local variable and import have to follow, or the types mismatch.

The fix is only a type swap. The emit path, the `label = 1` suspension step and the suspended-return check all keep their current behaviour. The name `HiltFragmentComponent` is unclear for a load or unlock mode, but renaming it would touch every other caller, so I'm keeping it. I still need to confirm that `WallpaperFilterState.mode` is declared with this type. A test should check that a filter state whose mode is UNLOCKED reaches `CategoryStateCollector` unchanged.